The block ticker lambdas cast the entity to its concrete block-entity type even though the type is already known from the registered block-entity type. The rotation parameter is also misleadingly named "direction". Remove the redundant casts and give the parameter a clearer name, with no change in behaviour.

In SettleBlock, the client ticker is built with method_31618 bound to CDBlockEntities.SETTLE. The lambda still casts its entity argument to SettleBlockEntity before calling clientTick. If the helper's generic signature already types the lambda parameter from the SETTLE type, that cast is noise. The same pattern shows up in FermentingTubBlock's client and server tickers, so I'm dropping the casts there too. That only compiles if the registered type constants carry the concrete block-entity type. The other changed files probably tighten those generics, and I need to confirm it before relying on it. Any remaining mismatch should fail at compile time rather than at runtime.

Separately, method_9598 takes a class_2470 that acts as a rotation. Its parameter is named "direction", which clashes with FACING's meaning. Renaming it to "rotation" changes nothing functionally. No behavioural test is needed beyond a clean build and a quick check that the settle and fermenting tub blocks still tick on the client, and on the server for the tub.